The SDK component in the pay SDK's dependency container is exposed under an opaque name, s4, and its type and accessors are also opaque (d_2, a()). Readers have to follow comments that cross-reference these letters, such as "L3.d_2, which the bridge reads as s4". The container and the classes it wires should use descriptive names, so the bridge's path to the purchase client reads plainly and no longer relies on such mapping comments.

Right now AppModule holds a SynchronizedLazy field named s4, built by NetworkModule's default case as an L3.d_2 wrapping sdkClient. CoreComponent's client lazy reads AppModule.instance.s4, and PayCallHandler casts client.s4.value to L3.d_2, then calls a() and walks payClient.a.a_3.a to reach the repository. The class-level comment also lists aliases (PayClient, PayClientComponent, DependencyContainer, M3.E0_2) that only describe naming, not behaviour. None of this is a functional bug. The names just hide what the component is, and the comments exist only to decode them.

I'll rename the field to sdkComponent and the class to SdkComponent in app.payment2, with getClient() in place of a(). SdkClient's field becomes purchaseInteractor, and the related analytics holders get named fields too. I'll drop the alias list from the class comment instead of keeping it up to date. Every reader has to move together: CoreComponent, NetworkModule's default case, and PayCallHandler's cast and field chain. There are probably other readers of s4 or a() that still need a look. Since this only renames things, a test should pin down that the bridge still reaches the same SdkClient through the container, and that the lazy is built once.